Calls to StatRecorder.record across the app pass their numeric value wrapped in explicit Integer.valueOf(...) calls, for example Integer.valueOf(1) for click counts and Integer.valueOf(from) for fill events. The wrapping adds noise at every analytics call site and reads like leftover boilerplate. The code at these sites, in ShareActivity's click listeners, the LotteryActivity listeners and DrawActivity, should pass the plain int and let the language box it. Every event key, every recorded value and the point at which each event fires must stay exactly as they are.

Each StatRecorder.record call here passes the path, an event key and a number. ShareActivity's listeners record a count of 1 for notice close, play, save photo, save and back-home clicks, and each count is wrapped with Integer.valueOf(1). The same form shows up in the LotteryActivity listeners. It also appears in DrawActivity, where the values are computed ones like from, sbmlTouchTime.getAndSet(0) and an int cast of a progress product. The explicit boxing adds no behaviour. If the parameter is an Object or Integer, autoboxing produces the same Integer.valueOf call.

So I'll drop the wrapper and pass the primitive. I keep the key strings, the order of calls and the surrounding logic as they are, so nothing about what gets recorded moves. I'm choosing a mechanical cleanup over adding int-taking overloads to StatRecorder. Overloads would touch the recorder's API, while plain autoboxing needs nothing from it. I still need to look at StatRecorder.record's signature to make sure it takes Object, Integer or a primitive number, and that no overload would catch the int before the boxed version. If an overload like record(String, String, long) or one taking a double exists, the bare int could bind to a different method, so that's the one real risk.

In DrawActivity the (int) cast must stay, because the product is floating-point. Without the cast the value would box as a Float or Double rather than an Integer. Other call sites with the same form probably exist in files I haven't changed yet, so I'll grep for Integer.valueOf inside record calls. A test should check that each event still arrives with an Integer value equal to the old one, for example 1 for the ShareActivity clicks, under the same key.